In the series list adapter, the local variable holding the last-played series is named as if it held a VoD item. The name misleads anyone reading the focus and selection logic. It should be renamed to describe a series, with no change in behaviour.

In SeriesAdapter's bind logic, the code casts the activity to BaseActivity and asks its playerManager for getSelectedSeries(), which returns a Series. That value is stored in a local called lastPlayedVoD. It is then null-checked and its id is compared with serie.getId() to decide whether the row requests focus and becomes selected. The name probably carries over from similar VoD adapter code. It suggests a different content type from the one actually involved, which makes the comment above it ("When a series was last played…") and the code disagree.

I'm renaming the local to lastPlayedSeries in its declaration and at both uses, and changing nothing else. The getter call, the null check and the id comparison all stay the same, so focus and selection behave exactly as before. The variable is local, so nothing outside this method depends on the name. No new test is needed: existing behaviour around focusing the last-played series row should keep passing unchanged.